The formula screen's fragment no longer builds against the reshaped formula helpers: the normalize-token helper and the key-type lookup are now called in a different form. Update these call sites so the build succeeds again and formula tokens still turn into the same items as before.

Right now, when the fragment builds `formulaItemList`, it does two things. First, it turns each token into a string, reading a null entry as "NA", and passes that string as an argument to `replaceFormula`. Second, for tokens that do not resolve to a column, it calls `valueFromFormulaKeysType` as an extension on `formulaValue`. The helpers are probably being reorganised across the project. `replaceFormula` becomes something you call on the string itself, and `valueFromFormulaKeysType` takes the value as a parameter. Once that happens, both calls stop resolving. I could add shim overloads that keep the old shapes. But that would leave two ways to call the same thing, and the rest of the project is moving to a single form. So I'm changing the call sites instead.

The behaviour must not change. Null entries still become "NA" before they are normalised, so they never match a column name. The `columnNameList.indexOf` lookup stays as it is. The fallback `FormulaItem` still gets the original `it.toString()` twice. Other callers have already moved to the new form, for example the formula mapping in the add-column sheet, which no longer calls `replaceFormula(formula.toString())`. A test should pin down that a null token yields "NA" and that non-column tokens keep the same key type.